The recommendation screen and its callers are hard to follow because several names say the opposite of what the code does. The flag described as making the right soft key "exit instead of returning to the main state" reads as if it returns to a menu. The call made after the user picks "退出" or opens a download link reads as if it starts a canvas, when it ends the game. The value used to centre the description text reads as a frame time, not a screen width. I want names that match behaviour, so future edits don't invert the logic by mistake. Nothing visible should change.

In RecommendScene the boolean backToMenu starts false, and TitleScreen sets it to true when it opens the scene from its state 12. When it is true, pressing the star key stops the sound player and calls Game.instance.startCanvas(), and the soft keys read "免费下载" / "退出". When it is false, the key returns to titleScreen. So the flag means "quit on back", and its name says the reverse. The method startCanvas is also called right after platformRequest for the download URLs and from TitleScreen's and GameMenu's exit confirmations. At every one of those call sites the intent is to leave the game, so I am renaming it quitGame. The description scroller is drawn at GameState.frameMillis >> 1 with anchor 17, which is horizontal centre. GameMenu uses frameMillis / 2 and scrollOffset / 2 the same way, as the centre of the panel. Those fields probably hold the canvas width and height, so canvasWidth and canvasHeight fit.

I am doing this as a rename and not by changing behaviour, for example making the flag really return to a menu. The exit path is what the "退出" label promises, so the logic is right and only the names are wrong. I am renaming the field, method and statics at their declarations and not adding aliases, so no old name stays around to mislead.

Other files have to change with this one. TitleScreen writes recommendScene.quitOnBack and calls quitGame in several states. GameMenu calls quitGame and draws with canvasWidth and canvasHeight. Game and GameState hold the declarations, and every other reference needs a search. While I am in the wrap-around for selected, I am dropping the explicit (byte) 0 cast. The conditional still gives a byte because the constant 0 fits, so it still compiles and behaves the same. I am also cleaning up a few other names in Game and TitleScreen whose old names were likewise unclear.

A test should pin down behaviour rather than names. With the flag set, star on the recommend scene ends the game and the soft key reads "退出". With it clear, star goes back to the title screen with "返回". Selection still wraps to 0 after the last item, both on the timer and on the back key. The description text stays centred horizontally.